The parameter of loadAdvertiserList is called searchsites, but it holds the advertiser search text that ends up in the searchName query value. The name misleads anyone reading or calling the method. It should be named for what it holds, consistently in both advertiser list screens.

Today loadAdvertiserList takes a String named searchsites. It percent-encodes it with Uri.encode and appends it as the searchName value of the searchclientwithorder URL. The method searches advertisers by name, not sites, so the name looks like a leftover and invites confusion. A parameter rename is the smallest fix. Nothing about the request changes: the URL, the encoding and the way the records array is parsed stay the same. Renaming the method or adding a wrapper would also touch every caller for no gain, so I rename only the parameter, to searchText.

The same method with the same parameter name sits in ResultAdvertiserList, so I rename it there too to keep the two consistent. That one also appends statusvaluefiltered unencoded, and I leave that alone here. Since a parameter name is local, callers need no edits. A test is hardly needed, but one checking that a query containing spaces or '&' still comes out encoded in searchName would confirm nothing shifted.